Several code-built activities, including Mudg_izcwvActivity, set a plain ViewGroup.LayoutParams on their root after setContentView. The root's parent is the content FrameLayout, which expects its own params type, so the screen can fail at layout time. Each root should carry params its parent accepts and still fill the window.

Right now onCreate calls setContentView(linearLayoutAll) and then replaces the root's params with new ViewGroup.LayoutParams(-1,-1). The comment claims this changes nothing. But the content container is a FrameLayout, and setLayoutParams on an already attached child skips the checkLayoutParams/generateLayoutParams conversion that addView would do. FrameLayout's measure and layout code casts each child's params to FrameLayout.LayoutParams, so the base class probably fails there with a ClassCastException on the first layout pass. I will construct FrameLayout.LayoutParams(-1,-1) instead. The root still matches the parent on both axes, and the type now fits the parent. Removing the call would also work, but keeping it with the right type keeps the explicit sizing and matches the same fix in the sibling activities, Cmgk_spbhp, Udzu_evven, Wkdk_npogu and others.

FrameLayout must be imported here, which still needs a check. The BackgroundDrawable20 import from the new com.galravo.baselibs.widgets package has to resolve too. The comment next to the call should be corrected, since the old params were not actually equivalent. A test should launch the activity and get through the first layout without a crash. It should also assert that the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT width and height.